In the group member screen, leaving remove mode with Back, or clearing the selection, does not fully reset what was picked. Stale picks can carry over into the next remove session. Both exits should leave no members selected, so a later removal only acts on members the user picks afresh.

Selection state lives in two places: checkedPositions, which drives the checkboxes in the list, and selectedIds, which holds the member ids chosen for removal. Today clearSelection only calls loadMembers, and onBackPressed in MODE_REMOVE clears checkedPositions and hides the checkboxes but leaves selectedIds alone. So the ids from an abandoned selection stay around and can probably be acted on by a later remove, even though no box is shown as checked. In clearSelection, neither collection is reset before reloading, unless loadMembers does that itself, which I still need to check.

I clear both collections in clearSelection before loadMembers, so the reload starts with empty state. In onBackPressed I clear selectedIds outside the adapter null check, because the ids have nothing to do with whether the adapter exists. A test should enter remove mode, select members, press Back or trigger clearSelection, and then assert that both collections are empty.